Inflating KeepAvatarWithIcon with android:layout_width or android:layout_height set to wrap_content or match_parent should not crash. It should work as it does with a fixed size, copying only positive sizes onto the inner avatar, so the component can be used in normal layouts.

Today the constructor reads the outer android:layout_width and android:layout_height with getDimensionPixelSize, defaulting to 0. It then copies each value onto the avatarView layout params only when it is greater than 0. That works for explicit dp values. But wrap_content and match_parent are stored as enum integers, not dimensions, and getDimensionPixelSize probably throws when it meets them. So any normal use of those keywords crashes the inflation before the positive-size check ever runs.

getLayoutDimension is the TypedArray accessor meant for layout sizes. It returns real pixel sizes for dimensions and the negative MATCH_PARENT or WRAP_CONTENT constants for the keywords. Those negatives already fail the existing greater-than-0 guard, so the avatar keeps its own size, which is what the comment describes. That is cleaner than catching the exception or checking the value type by hand.

Behaviour is unchanged for three cases:
- an explicit 0dp, which is not copied;
- a missing attribute, which falls back to 0;
- positive sizes, which are still copied.

A test should inflate the view with wrap_content, match_parent and a fixed dp size. It should assert that nothing throws, and that only the fixed size reaches the avatar's layout params.